In the live room, the guard-rank area shows a viewer count, but it needs to follow the room's chat room. Once a viewer is in the chat room, the count should be the number the IM server pushes for that room. It should rise when another member joins from a different phone. Tapping the count should open the viewer list, and that list should name everyone present, for example both the current user and the newly joined member. Right now none of this is covered end to end, so a regression in the count or the list would go unnoticed.

The existing live-room test enters room 20001 and checks the landscape title. It also asks the stub backend's room/queryById whether watchNumber is 129. It never waits for the chat room, never reads the count view inside view_live_room_guard_rank, and never opens the audience list. I want the test to drive the whole path: join, the server pushes the count, a second member joins, the count updates, and tapping it shows the list.

Joining the chat room is asynchronous, so I poll LiveSdkDelegate.getInstance().isInAvRoom() for up to 30 idle cycles and then idle once more. After that the tv_count text should read "129". To simulate another phone, the test POSTs to the stub IM endpoint stub/im/room/join with room 20001 and uid 10003 and expects HTTP 200. The stub is reached through StubBackend.start(). I use a real HTTP call rather than calling into app code, so the push travels the same route production uses. The count then has up to 10 idle cycles to become "130". I poll instead of asserting right away because the push arrives asynchronously.

Tapping the count's parent view should show an AudienceFragment. I don't know exactly where it gets attached, so I search the child fragments of the room fragment's child fragments; that nesting probably matches how the room hosts its panels. The list lives in the RecyclerView with id swipe_target. The test doesn't rely on layout passes: for each position it creates and binds a holder itself, then checks the row text. For that check I reuse the shows helper from RoomChatTest, which means making it package-visible rather than private.

The assertion needs both 晚风 and 小满 to appear somewhere in the list. It does not care about order, since row order isn't a guaranteed contract. For this to pass, the stub IM server probably has to support the join endpoint, push member counts and return the member list. The room UI also probably has to wire the count to those pushes and open the list on tap. Those parts still need a look.